In the sticker preview screen, saving the image can fail silently. When BitmapSaver reports an exception, on the share path, the save-to-pictures path, or the later save that recycles the bitmap, the user gets no feedback at all and assumes it worked. Users should see a short "Save failed" message whenever saving fails. Two related problems also need fixing. If writing the timestamped image to disk throws, the preview keeps the old unstamped bitmap. And the failure path that recycles previewBitmap leaves it attached to the image view.

Right now all three onSavingException callbacks for BitmapSaver.saveBitmap in this activity do little or nothing. Two are empty. The third recycles previewBitmap and sets it to null, but says nothing to the user. I want each of them to show a short Toast with "Save failed", built from getApplicationContext(). That matches how these listeners already reach for the application context, and it needs the android.widget.Toast import.

The third callback has a hidden hazard. It recycles previewBitmap, but previewImage is probably still displaying that bitmap. If the view redraws a recycled bitmap, it can crash. So before recycling I clear the view with previewImage.setImageBitmap(null), then recycle and null the field. I keep the existing null and isRecycled guard.

In the timestamp step, previewBitmap = mark is only assigned after deleteFile and saveBitmap succeed inside the try block. If either throws an IOException, the in-memory preview never gets the stamped image, even though mark already exists. I am moving the assignment ahead of the try so the preview always reflects the stamped bitmap. The file on disk may still be stale in that case, and the nearby comment's promise that later saves of bitmapPath include the timestamp only holds when the write succeeds. I will print the stack trace as before and leave that alone for now.

A test should force BitmapSaver to call onSavingException on each path and check that the Toast appears. For the recycling path, it should also check that previewImage no longer holds the recycled bitmap. Finally, it should simulate an IOException during the timestamp write and confirm previewBitmap still ends up as the stamped bitmap.